The avatar-upload test only checks that the app points Glide at the member's avatar URL. It never checks what that URL returns. A broken upload, or a server that falls back to its placeholder image, would still pass. The test should prove that the server serves the picture the user just uploaded.

After the head-portrait upload, the test asserts that the activity finishes and that `m.avatar` is non-empty. It then takes `AppRun.server().members.avatarUrl(m)` and compares it with the model Glide was given in the main screen and in `SettingActivity`. Under Robolectric, Glide's request is only inspected, not run. So nothing ever fetches the bytes, and a wrong or missing stored image would go unnoticed.

I'll add a small helper that opens the URL with a plain `InputStream` and reads every byte with `readAllBytes`. That call needs Java 9 or later on the test JVM, which probably holds but is worth a check. Against the downloaded bytes I'll pin two things. The first byte must be 0xFF, the start of a JPEG, which is what gets uploaded. The bytes must also differ from the server's placeholder at `image("none")`, so a fallback image cannot pass. An empty response fails loudly on the index, which is fine for a test. The fake server probably has to store and serve the uploaded bytes for this to pass, and that still needs a look.